The themed custom views, CusImageBack among them, look up their drawables, colors and fonts by hard-coded integer resource IDs. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or at none, whenever resources are added or the ID table is regenerated. The views should refer to each resource by its name so the references stay correct and readable.

CusImageBack loads its background drawable with getDrawable(2131230817). It then tints the src drawable with getColor(2131100152) in dark mode and getColor(2131100153) in light mode. The background drawable itself gets a fixed white or #131720 filter. Those integers are build-generated IDs, and nothing ties them to a resource once the R table shifts. If one shifts, the lookup throws or picks up an unrelated resource. The try block then only prints the stack trace, so the problem stays hidden. I'll import com.lannetec.sfksyr.R and use R.drawable.round_icon_background, R.color.icon_tint_dark and R.color.icon_tint_light. I'll keep the same branching and filters so the behaviour does not change.

Such numbers show up in other views: CusImageMenu, CustView, CustFrameLayoutThemeOn, StrokeLinearLayoutThemeOn, CusEdTextAp, CusLinearLayout, ProfileBackView, PlaceHolderView and CustomLinearLayoutThemeOn. I'll map each of them to its named resource in the same way, and the mapping has to stay consistent across files. CustFrameLayoutThemeOn and StrokeLinearLayoutThemeOn use the reverse of the tint pair, and that should remain so. I should check that every named resource exists in the res folders. A quick test would inflate each view in light and dark mode and check the applied colors.